When a ball gets a new path, it does not always start from the beginning of that path, and its initial facing can point the wrong way. Reassigning a path should restart movement from the first point, with the sprite rotated toward the correct side.

Right now `setPath` stores the new array and places the ball at its first point (`path[0]`, `path[1]`). It leaves `pathIndex` at whatever value the previous path reached, though. A reused ball therefore probably resumes partway through the new route, and may even step past its end. The fix is to reset `pathIndex` to 0 whenever the path is assigned, so the stored index always matches the starting position.

The orientation check has a separate problem. It uses a cross-product-style test against the point (180, 290), and it mixes coordinates: x uses `path[0]`, but y uses `path[3]` where the start's y is `path[1]`. So whether the angle flips by PI depends on the wrong point. Using `path[1]` makes it consistently the start point. A test should reuse one ball across two paths and assert it starts at index 0. It should also check the rotation for paths whose second point's y differs from the first's.